The ring item classes (elves, faeles, fairies, goblins) each start their equip and unequip callbacks by taking the value from ExAPI.playerAttributes(player) and copying it into a local of the same type before using it. That copy is pointless noise, and it forces an extra import in every file. The callbacks should use the provided attributes directly, with no change to in-game behaviour.

In RING_OF_THE_ELVES, onEquip and onUnequip pass a lambda to ExAPI.playerAttributes(player).ifPresent. The lambda's parameter is called given, and its first line declares IPlayerAttributes attributes = given. Everything after that uses attributes. So the local is only an alias, and the import of IPlayerAttributes exists just to declare it. The sibling rings do the same thing, naming the parameter given or optionalAttributes. I plan to call the lambda parameter attributes directly and drop the alias line. The body then reads the same, and the applyModifier/removeModifier calls and their comments stay as they are. I could instead give the lambda parameter an explicit type, but that would keep the import for no benefit. Java infers the parameter type from the ifPresent consumer, so the plain name is enough.

With no remaining use of IPlayerAttributes, the import goes, while ExAPI, PlayerAttributes and EventHandler stay. I make the same edit in FAELES, FAIRIES and GOBLINS so the four files stay consistent. Behaviour should not change. Equipping and unequipping each ring should still apply and remove the same modifiers with the same UUIDs and amounts. The check is that everything compiles and that a quick equip/unequip still leaves the attributes where they started.